The user tab's `initStatus(int StatusBar, boolean isLightTheme)` does nothing, so the status bar keeps whatever color and icon style the previous screen left. When the user page shows, its status bar should take the requested color and the matching light or dark icons, as the settings and search screens already do.

`initStatus` in `UserFragment` receives a color resource id and a light-theme flag, but its body is empty. Calling it has no effect. The activities style their status bar through `StatusUtils`. Their call is `setStatusBarColor`, which takes the activity, a resolved color int, and a dark-text flag. I'll add the same call to the fragment body, using `mActivity`, which `BaseFragment` sets in `onAttach`. The resource id gets resolved with `ResourcesUtils.getColor(StatusBar, mActivity)`. I'm keeping the parameter name `StatusBar` as it is.

I'm passing `isLightTheme` straight through as `darkText`. That fits, because a light theme means a light background, which needs dark icons. The utility does nothing below Lollipop, and it only changes icon color on M and above. Because it clears as well as sets the light-status-bar flag, switching between tabs should toggle the icons correctly. The callers of `initStatus` and the color resources they pass still need a look. A test should switch tabs and check the bar color and icon style on each.